When a user posts an image to their own profile from the fun image preview screen, they choose a language on the language sheet. It is unclear whether that choice reaches the server with the upload. The upload should carry the language the user picked, so the post is filed under the right language. A test should guard this path so it cannot regress unnoticed.

Today the user taps upload on FunImagePreviewActivity. That opens the PageSelectionSheet, and its post button leads on to the LanguageBottomSheet. From there, btPostUser posts to the user's own profile. The server test class already drives other flows in the activity. I don't see anything that pins down that the language chosen on that sheet ends up on the stored media. The own-profile branch, with pageId 0, is the easiest to get wrong, because page posts may carry a language by another route. So I'd rather pin it with an end-to-end test than rely on reading the code.

The test builds a png, launches the preview with it, and taps through the page sheet. It then waits for the language list to fill, expecting four rows with "Hindi" in the second position. It posts as the user and waits until server.store.media holds an item with pageId 0 and languageId 1. Waiting on the list's child count guards against the async load. Checking the row text makes sure the id I expect matches the entry shown. I still need to confirm which row counts as the selection when the user taps nothing, since the test relies on that default.